Several source files import Kotlin runtime and coroutine types such as Unit, Continuation, CoroutineScope and Function2 from short, unclear package names. They should use the standard kotlin and kotlinx packages, so the code reads clearly and resolves against the real libraries.

This file, a coroutine-based SuspendLambda in the navigation or transition code, takes Unit from l8, Continuation from p8, CoroutineSingletons from q8, CoroutineScope from k9, ResultKt from emoji.init and Function2 from y8. Those package names say nothing about what the types are. Each one matches a standard type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.jvm.functions.Function2. I am changing only the import lines. The class body keeps its references by simple name, so nothing else here changes.

I am deliberately leaving r8.SuspendLambda and z8.Intrinsics as they are for now. Both probably have kotlin equivalents too, but I want this pass to stay narrow. The same rename is happening in sibling files: l1.Alignment and l1.Modifier become the androidx.compose.ui types, and y8.Function1 and y8.Function4 become kotlin.jvm.functions. The remaining files that import l8, y8, p8, q8 or k9 still need a check. A plain compile is the real test: every file must build, and no stray reference to the old packages should remain.